The share feature in MainActivity always fetches the share code from a fixed, hardcoded server address. The request should go to whichever server the app is set to use, for example a local one during tests. That way sharing can be exercised end to end without the real backend.

Right now urlgetandshare builds its request URL by concatenating a literal share endpoint with the mobile number. It strips everything up to and including the last '+', so with no '+' the whole number is used. Because the host is baked in, the tests that run MainActivity against a local server probably cannot intercept this call. The rest of the app likely faces the same problem. There seems to be a shared helper in the utility package, URLs.server, for mapping a production address to the configured server. Wrapping the base string with it keeps the endpoint readable where it is used, and routes the request through one place. That is better than adding another base-URL field or an activity-specific override.

Only the fixed prefix goes through the mapping. The phone-number suffix stays appended afterwards, so the '+' stripping behaves exactly as before. I need the import. I should check that URLs.server leaves the string untouched in normal builds, so real users still hit the same host. A test should start MainActivity against the local server and confirm that the share-code request arrives there, with the number sent without its '+'.